The dialog for picking goods specifications, and the shopping, want-to-buy and payment screens, write their diagnostics through AppLog.redLog. That name says what colour a line shows up in, not how serious it is. Anyone reading these call sites cannot tell the intended log level, and the app has no consistent way to express severity. We want these call sites to go through a logging entry point whose method names state the severity. Every existing message should still be emitted at the same level, with the same tag and text, so nothing currently logged disappears.

In the specification dialog, AppLog.redLog is called from five places. Both adapters' getView methods log a short marker under the "myTest" tag, and one also logs when it builds a row's item list. setSize logs the number of rows and each row's computed line count. The other files listed use the same call for raw HTTP responses, JSON parse failures and payment success. All of these emit at the "red", error-like level, but the method name only hints at that through its colour.

The fix I'm choosing is a mechanical rename to Logger.error(tag, message) in the same log package. It is applied to every caller and keeps each tag and message string exactly as it is. I could instead demote the noisy "myTest" lines in getView to a debug level, or delete them, because getView runs on every row bind. But that changes what shows up in the logs, and it belongs in a separate cleanup. Keeping the error level means the rename cannot hide anything anyone relies on. Similarly, WantobuyApi has a catch-all that logs and then swallows the exception without calling the callback. That behaviour is out of scope here, so I only swap the logging call there.

Before relying on this, I need to check that Logger.error takes (String, String) and forwards to the same underlying output that redLog used. I also need to check whether AppLog is still referenced anywhere after the sweep. If it still is, the import and calls in those places need the same treatment, or the class has to stay around. Several other files change alongside this one. A project-wide search for redLog is the way to confirm nothing is missed, and the build will catch any stale AppLog import.

For tests, the key point to pin down is that Logger.error produces output with the given tag and message at error severity, matching what redLog produced. Beyond that, a successful compile with no remaining AppLog.redLog references shows the migration is complete.